The payee list screen does not redraw after a pull-to-refresh. The backing list changes, whether new rows arrive or a failure empties it, but the screen keeps showing the old rows. After a refresh finishes, the list should show the current data, or the empty view when there is nothing to show.

In the success path, the method rebuilds `itemEntityListDevice`: it adds the payee rows and, when there are rows, adds a footer with `addFooter()` so the footer comes last. Then it calls `refreshLayout.finishRefresh(true)`. The failure path clears `itemEntityListDevice` and sets `llEmpty` as the empty view on `rcPayees`. Neither path tells `deviceAdapter` that its data changed. The adapter probably wraps the same list, so the view keeps showing stale rows, and the empty view may not appear because the view still thinks items exist.

I will call `deviceAdapter.notifyDataSetChanged()` in both paths, after the list is final and before the refresh indicator finishes. The success path must include the empty-result case. A whole-list notify fits here because both paths replace or clear the whole list, not a few rows. A test should check three things: after a successful refresh, the shown rows match the new data with the footer last; after a failure, the old rows are gone and `llEmpty` is visible; and `finishRefresh` still runs in both cases.